Leaving a tag filter doesn't restore the mail screen. When I pick a tag on the tags page and confirm, the filtered list opens. But after Back or the toolbar's arrow, the mail screen's frame is not what it was before: the title, the toolbar button, the drawer and the compose button can be wrong. Leaving the filter should bring back the plain list and the mail screen exactly as it was, whichever way the user leaves. Separately, the sender-policy item in a message card's menu should tag that message on the server when a tag is confirmed.

In filter mode, `onConfirmClicked` in `SetApplyTagFragment` reads the first selected tag id and calls `dismiss()` first, so the filter's entry does not bring the dialog back when popped. Then, if there is a `folderId`, it calls `navigationController.openTagsFilter`. Dismissing the dialog does not touch the back-stack entry it was pushed under. That entry is probably named after the class. So the filter fragment lands on top of a stale entry for a dialog that is already gone. When the filter is popped, the manager goes back to the state that entry recorded. That state is probably the frame set up for the tag page, not the mail screen underneath. This would explain a wrong title, the up arrow still showing, a locked drawer or a hidden compose button.

The fix is to pop that entry, inclusive, by the class name just before `dismiss()`. I use `parentFragmentManager.popBackStack(javaClass.name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. When the dialog was shown without a named entry, the pop finds nothing and does nothing, so that path is harmless. The comment needs rewriting to say why the entry goes and that leaving the filter then brings back the screen under the dialog. I keep the pop before `dismiss()` and before the navigation. If the filter were pushed first, popping by name inclusive would also take out everything above the named entry, including the new filter.

I considered fixing the frame in the filter fragment's teardown instead, by resetting the title, arrow, drawer lock and fab by hand. That copies whatever the mail screen already sets and is easy to get out of step with it. Removing the stale entry lets the normal back-stack restore do the work.

The card menu's sender-policy path also needs a look. `ExpandedViewHolder` calls `openSetApplyTag` with `false` as the third argument. The page it opens should tag this message when a tag is confirmed. I change that argument to `true`. It is probably the flag that selects applying tags over the other mode, but I should check its parameter name before relying on that. `MessageDetailsJobsTest` then goes past checking that "Urgent" is listed. It taps the first tag, taps confirm (`retryButton`), and waits until the server's copy of the message has exactly one tag id.

In `MailJobsTest`, I want the filter test to run twice: once leaving by `onBackPressed()` and once by the toolbar's navigation `ImageButton`. These are two separate paths and either could go wrong on its own. Each pass opens the tags page from the menu. It re-taps the menu every 50 steps while the page isn't there, because a later sync's LiveData result can cover the first one. It waits up to 200 steps for rows, picks the first tag, confirms, and checks that the list is a `TagsMessageFilterFragment` with "Project plan" and without "Welcome". After leaving, it checks that the list is no longer the filter and shows both messages.

The new part is a `mailScreen` summary string, taken before the loop and compared with `assertEquals` after each exit. It holds the toolbar title, whether `DISPLAY_HOME_AS_UP` is set, the drawer's lock mode at `GravityCompat.START`, and whether the compose fab `isOrWillBeShown()`. Running the second pass after the first also checks that an exit leaves things clean enough to filter again.